The fragment/screen type keys ("FRAG_HOME", "FRAG_CHAT", "FRAG_TRENDING") are written out as raw string literals in several places: the share-link lookup that picks which table to query, and the home activity's tab and back-stack handling. A typo in any copy silently sends a request down the wrong branch or matches nothing. These keys should come from one shared definition so that every caller and the `when` dispatch stay in agreement.

Right now `HomeViewModel.getShareableMemeLink` switches on `type` with literal strings. "FRAG_HOME" queries `getMemeByMemeId`, "FRAG_CHAT" queries `getMessageMemeByMessageId`, and "FRAG_TRENDING" queries `getTrendingMemeByMemeUrl`. `HomeActivity` builds the same strings by hand when it calls `attachFragment` and when it checks `key == "FRAG_HOME"` to decide whether to pop the back stack. Nothing ties these copies together. A caller passing "FRAG_Home" would fall through the `when` without any error and no link would be produced. The activity has the same problem with "BUNDLE_DATA", "DEEP_LINK" and "DYNAMIC_LINK".

I'll have this file import `FRAG_HOME`, `FRAG_CHAT` and `FRAG_TRENDING` from the utils package and use them as the `when` branch conditions. The activity gets the same treatment, with `BUNDLE_DATA` from utils and `DEEP_LINK` and `DYNAMIC_LINK` from the firebase package. I'm keeping them as string constants rather than switching to an enum. Callers and intent bundles already pass plain `String`s, so an enum would force changes to signatures and serialization for no real gain. The constant values have to stay identical to the old literals. Anything persisted or sent in notifications and intents still carries the old text, and the `when` must keep matching it. Any other callers of `getShareableMemeLink` probably still pass literals and need a look. A test should check that each constant routes to its matching entries lookup, and that an unknown type still does nothing.